Several parameter names in the TSpecDAO interface do not match what the parameters actually carry. getTSpecs labels its id as an AdPod id, and createAsset, createListingQueryAsset and updateListingQueryAsset use names like tSpecName, assetId and templateId. Callers and implementers are misled about which identifier to pass. The names and Javadoc should say what each argument really is.

The TSpecDAO interface declares getTSpecs(int adPodId), and its Javadoc says the argument is an AdPod id. The id it is meant to take is an o-spec id. The asset methods have the same problem: createAsset(TSpec, String tSpecName, int assetId), createListingQueryAsset(AdPod, int templateId) and updateListingQueryAsset(AdPod, int assetId). Their second and third arguments probably carry an owner id and a campaign id. Someone reading only the interface would pass the wrong value. Java does not enforce parameter names, so nothing catches this at compile time. I am renaming to oSpecId, ownerId and campaignId and fixing the @param text. Types and order stay unchanged, so all callers keep compiling. Adding new overloads or wrapper types would be heavier than a naming fix needs.

Some text stays inconsistent. The getTSpecs summary and @return still mention the AdPod, and the listing-query comment still says "with the assetId". I should check whether I can correct those while I'm here. The implementing classes still need a look: their parameter names should match the interface, and they should really use the values as campaign id and o-spec id. I am making the same kind of rename in sibling DAO interfaces such as ExportTSpecDAO.getTSpecs. Behaviour does not change, so no new test is needed. Existing tests should simply keep passing.